Opening the expert info dialog again while an existing instance of it is still attached (for example, a second tap before it closes) calls show() on that same instance again. This can crash with a "Fragment already added" error. Repeated requests should instead just refresh the dialog's contents.

Both static show helpers reuse an existing ExpertInfoDialogFragment instance. In the else branch they push the new data via setExpertInfo (and setExtraExpertId in the second helper), then call show(manager, TAG) unconditionally. If that instance is still attached to the FragmentManager, committing another add for it is illegal and probably throws an IllegalStateException. The fix is to guard show() with isAdded(), so an attached dialog only gets its data updated. The setters keep running in every case, and the listener is still set after show as before.

I'm not switching to a fresh instance each time, because the code is clearly built around reusing one. Something still needs checking: isAdded() may lag right after a show() whose commit is still pending. I should also check whether setExpertInfo refreshes the visible views when the dialog is already displayed. A test should call each helper twice in a row and assert there's no exception and the dialog shows the latest info.